When the card-exchange sound reader hears noisy audio, it fails to find the start of a round. Noise that is loud enough but has no clear tone is treated neither as silence nor as a tone, so the required gap before a round is never seen. Noise without a dominant tone should count as silence, so exchanges still work in real rooms.

In CardSoundReader.onGroupEnd each group gets two flags. It is quiet when energy is below samples * 200 * 200, and clear when the best tone exceeds energy * samples / 4. A loud group with no clear tone returns early after setting silent to 0. It does not count toward silence, and it resets it. The reader waits for a silence before it accepts the start of a round, so the pauses between digits matter. Those pauses are only "quiet" in clean audio. Once background noise pushes their energy over the threshold, they become unclear groups and the silence is lost. I plan to merge the two tests: a group is quiet if it is low in energy or if no tone stands out (best < energy * samples / 4). The separate clear early return then goes away. Any group that reaches the tone logic is now both loud and tonal. The doc comment needs the same update.

For the test, readerWaitsForARoundsStartAndKeepsRepeatedDigits already rotates a round so it starts mid-round. I will add seeded noise to each little-endian 16-bit sample, spread over ±1000, and write the value back as bytes. Seed 7 keeps the test reproducible. The test should still exchange the same numbers, repeated digits included.